The shared-preferences helper is called through numbered method names such as putString2, getString6, getBoolean2 and putInt2. The numbers say nothing about what each call does, so callers cannot tell which variant to use. Every read and write of stored user data should go through one clearly named accessor per value type. Stored keys and values must keep working across the change. Some activity helpers are also hard to reach from tests, and the preference round-trip has no test coverage.

In this activity, saveSenderInfo writes the sender name, mobile, tel and address through PreferenceUtils.putString2. The order form later reads them back with getString6, using an empty-string default, so the sender fields come up pre-filled. Other callers use the same pattern: the push bind and unbind callbacks, the settings unbind, the album camera path, the first-edit flag, and the binding step. The numeric suffixes carry no meaning. I want each type to have one put and one get with plain names, and I want every call site moved to them.

The main risk is losing persisted data. The keys stay exactly as they are ("senderName", "channelId", "bindingStep" and so on). I still need to check that the renamed accessors read and write the same preferences store the old numbered variants used. Otherwise values saved before an upgrade would silently fall back to their defaults. Type mismatch is the other edge case. Reading a key with the wrong type should return the caller's default rather than throw. Because the helper is shared, every caller in the project has to move together, including files I am not editing here, so the build catches any leftover numbered call.

A Robolectric test should pin down three things. A stored string reads back. A stored boolean reads back. And getInt on a key that holds a string returns the default. It is also worth asserting that the app's own manifest and resources load under the test runner. To let tests drive the UI logic directly, I am making fillElderForm package-private, along with a few helpers in the album activity. fillElderForm dereferences its Elder argument, so tests must pass a non-null one.